In ActionHandler, the block that computes a link's outline path and offset uses opaque single-letter locals (r, l, h). This makes the code hard to read and easy to get wrong. The variables should be renamed so the range and its start and end are obvious at a glance. Behaviour must not change.

When fixedRange equals baseStyle, this block takes the hit-rect value from layoutState and asks TextLinkScope.c for a range for the link annotation. If a range comes back, it reads r.b and r.c as the bounds. It then fetches the outline path with hitRects.g, and the boxes at the first index and at h - 1. x is the smaller of the two boxes' a values when hitRects.b agrees at both ends, otherwise 0. The names r, l and h say nothing. h in particular reads like "height", yet it is an exclusive end, which is why the code uses h - 1 for the last box. Renaming them range, start and end makes that clear.

This is a rename only. The calls, the end - 1 indexing, the null check and the x condition all stay exactly as they are, and the packing of x into the offset is untouched. The obscure accessors like .b and .c keep their names because they belong to other types. A similar inset-padding rename elsewhere follows the same pattern. Existing tests should pass unchanged. A check that the offset and path are identical for a single-line and a multi-line link would confirm that nothing moved.